The splash screen no longer builds against the current ad, remote-config, preferences and subscription library: it still calls old short-named classes and methods whose meaning is unclear, and its ad-config listener and subscription callback no longer match what the library expects. Please move the splash screen onto the library's current, descriptively named API. Routing must not change: notification launches and ads-off go home after four seconds, subscribers skip ads, everyone else goes through the tutorial with the interstitial and native ad. That keeps the app building and the first screen predictable.

Today the splash screen initialises remote config with `d_2.i(this)`, gates everything on `d_2.f()`, clears a downloading flag through `j8.b_2`, and queries the subscription helper via `subsHelper.g` with an `e.g_2` callback that has `onEntitlementIsActive` and `onError`. On the ad side it builds a native loader (`b7.b_2`) for the tutorial and an interstitial chain (`c_2` plus `a_2`) that, once shown, starts TutorialActivity with an "ads" extra. The class implements `r_2.a_2`, whose only visible override is a three-argument `showModuleAd`. None of these names say what they do, and the library now exposes the same functionality under readable names with somewhat different shapes, so this file is what stops the build.

The core of the work is a faithful translation, not a redesign. Each old call maps onto one current method: `areAdsEnabled` for the gate, `init` for remote config, `setDownloading(false)` on the app prefs, `MymUtils.INSTANCE.intentTransfer` for every intent to MainActivity or TutorialActivity, `setTag(...).show()` for the interstitial, and the builder methods `add`, `withRemoteConfigId`, `withTimeout(30000)`, `impressionListener`, `thenStart` and `build`. The native loader becomes a chain of `size`, `withBorder`, `withAdAttributionTextColorRes`, `tag` and `withImpressionListener`, both impression listeners reporting through `AppUtils.sendCpmEvent`. I keep the same colour resource ids, the 30000 timeout, the tags and the four-second delays so nothing user-visible shifts.

A few calls gained arguments whose meaning I have to confirm instead of guess. `loadWithRemoteConfigId` takes a third boolean that I pass as false, and `changeContainer` takes a third boolean that I pass as true; both need a look at the loader to make sure those values match the old behaviour of `V` and `g`. The ad config now wants a module name, the activity and a `ModuleIds` carrying the "tut_native_enabled" key, and since it travels as the "ads" intent extra that TutorialActivity reads back, I should check it is still something an intent can carry and that TutorialActivity reads it as the same type.

The listener interface grew. `showModuleAd` now receives the activity and a `forceShow` flag, and there are new `skipOnResumePaywall`, `skipOnResumeInters` and `runnableFinished` callbacks. The splash screen has no use for any of them, so empty bodies are right; wiring real behaviour here would only add side effects to a screen that lives for a few seconds.

The subscription callback is the part that changes shape rather than name. The new listener delivers one `onStatusChanged(Boolean)`, so I route it myself: only `Boolean.TRUE` counts as active and goes to `onEntitlementIsActive`; false and null both fall to `onError("not subscribed")`, which logs and calls `checkNextActivity`. Treating null as not subscribed matters because a boxed Boolean can arrive empty, and unboxing it would crash the splash. The two old handlers stay as plain methods on the anonymous class, so their `@Override` annotations have to go. On the active path I record the subscription status in `MymSharedPrefUtils` before switching `nextClass` to MainActivity; how that stored flag is read elsewhere probably deserves a quick look.

For tests I want the routing pinned down: a notification launch and an ads-disabled config both hide the loading pill and go home after the delay; a true status leads to MainActivity with no ads; false or null reaches `checkNextActivity`, and with TutorialActivity chosen and ads enabled the interstitial is built and shown, and TutorialActivity is started with the "ads" extra present. `loadBottom` called before `initAds` must still add nothing.